The pairing screen's composable calls shared button components whose parameter names do not match each other. The image-and-text pairing button is configured with an icon, title and subtitle. The login, register and skip buttons are configured with background and text colours and a decoration. Other parts of the app, and Material 3 itself, talk about images, text, container and content colours, and text decoration. This makes the components harder to read and reuse. The pairing screen should configure these buttons with the same naming used elsewhere, with no change to how the screen looks or behaves.

At present `PairingContent` builds two `PairingButton`s for the master and slave unit choices. Each gets a drawable through `iconResId`, a headline through `title` and a secondary line through `subtitle`, and calls `actions.puClicked` or `actions.cuClicked` on click. Below them, the login and register buttons take `backgroundColor = flavorColor7` and `textColor = flavorColor6`, with a 100.dp corner radius and normal weight. The skip button passes `textColor = flavorColor5` and `decoration = TextDecoration.Underline`. The shared button components are probably being renamed so their parameters follow Material 3 wording. In that wording the surface is the container, the foreground is content, and underline styling is `textDecoration` as on `Text`. The pairing button is moving to `imageRes`, `text` and `smallerText`. So every call site, this one included, has to follow.

I only rename the named arguments. I keep the same values, strings, drawables, modifiers and callbacks, so nothing on screen changes. I could keep deprecated aliases in the components for the old names, but that leaves two ways to say the same thing. Switching call sites directly is cleaner because all callers are inside the project. Named arguments also make the compiler catch any call site I miss. I still need to check where else `PairingButton` and the rounded and text button components are used and update them too. Some of those calls may pass positional arguments. Those would keep compiling after the rename but could bind wrong if the parameter order also changed, so they deserve a look.

A test needs little here. A screenshot or Compose UI test of the pairing screen should still show both unit buttons with their titles and subtitles. It should show login and register with the same colours, and the underlined skip text. Clicking each one should still fire the matching callback in `PairingActions`.